The settings panel's row-building code is hard to read because it is cluttered with casts and wrapper calls that add nothing. Examples are a cast of the row to UiComponent, primitive casts around getter results, explicit intValue() unboxing, and lambda parameters named value that are recast to ValueEvent before use. I want this code cleaned up so each control reads plainly: sliders and toggles set from their setting, and listeners that write the event's value back. Behaviour must stay exactly as it is today. The point is to make future edits to these rows less error-prone.

The constructor passes row to setContent through a cast to UiComponent. In createRow, each setting type builds a control: a NumberSlider for DoubleSetting and IntegerSetting, and a ToggleButton for BooleanSetting. Every value fed into them is wrapped in a cast such as (double), (boolean), or ((Integer)…).intValue(). Each change or toggle listener takes a parameter called value and immediately casts it to ValueEvent before calling getValue(). None of that is needed if the listener interfaces are typed on ValueEvent and the getters return types that Java can unbox or widen on its own, so the noise only hides what each branch does.

My plan is to drop the redundant casts and rename the lambda parameter to event, because it is an event and not a value. I keep the casts on event.getValue() to Double and Boolean, because getValue() probably returns something wider and the setters need the specific type. For the integer branch I keep ((Double)event.getValue()).intValue(), since the slider reports doubles and the setting wants an int. Truncation is unchanged there. The bare calls depend on the real signatures. I still need to confirm that setChangeListener and setToggleListener take a listener parameterised on ValueEvent, that setContent accepts whatever type row is declared as, and that integerSetting's getters return Integer, so passing them to setValue, setMinimum and setMaximum still resolves to the same overloads as the old int calls. Unboxing a null getter result would throw here, just as the old casts would.

No other file needs to change. A test should check that each slider or toggle starts at its setting's value and bounds. It should also check that firing an event updates the setting, including an integer slider moved to a fractional value storing the truncated int.